In the OTC buy screen, a failing network call in the background lookup that decides whether to show the agreement, or in fetching the order quote for the detail flow, goes unhandled inside the coroutine. It likely crashes the app or breaks the screen. These calls should fail quietly.

Both `getShowAgreement` and `getDetail` launch a coroutine in `viewModelScope` and call `awaitFirst()` on a repository stream: `submitPreferences` in one, `getOrderStats` in the other. Neither has a try/catch, so an error from the stream is thrown out of `awaitFirst()` and escapes the coroutine. That probably goes to the default uncaught handler and brings the app down. I want to catch the exception around each await and return early from the launch. The state is then left as it was, and in `getDetail` the code after the quote is stored, which checks trade limits, is skipped.

For `getShowAgreement` I route the error to a dedicated handler object, constructed with the view model and invoked with the exception. Exactly what that handler does still needs a look. In `getDetail` I only log with `Timber.d`. Wrapping each call locally is better than attaching a `CoroutineExceptionHandler` to every launch, because it makes the early return explicit. A test should make each repository call fail and check that nothing crashes and `showAgreement` and `otcOrderQuote` stay unchanged.